While auto-read (offline download) runs over the cached Sina blog list, it overwrites the provider's current article ID and blog UID with each article it fetches. Once the download loop finishes, the article the user is reading, or opens next, can point at the wrong post. Comments, favourites and reloads can then act on an article other than the one on screen. The background download should leave the current article untouched. Also, when a network request inside the provider fails, the caller should be told, rather than the failure only being logged and the caller waiting forever.

Right now the auto-read loop reads `url` and `baseUrl` from each cursor row straight into the fields `articleId` and `blogUid`. It then calls `buildArticleInfoUrl()` and `newsContentParser()`, and both of these read those fields. So the foreground reading state is used as scratch space for the background download. When the loop ends, the fields hold whatever row came last, not the article the user has open. `newsContentParser` also writes its result into `cacheTable2`, keyed by `articleId` through `cacheAdapter3.update`, so the cache key comes from the shared field as well.

I want the loop to use locals and pass them down. I'll give `buildArticleInfoUrl` and `newsContentParser` overloads that take the ID (and the UID for the URL), and have the existing no-argument versions forward the fields. That way the other callers, including the `@Override` of `newsContentParser`, keep working unchanged. The other choice would be to save the fields before the loop and restore them after. That is fragile: an exception partway through, or the UI reading the fields while the loop runs, would still see the wrong values. Passing the values as parameters removes the shared state from this path completely. `requestParams` is still a shared object and still gets the per-article IDs set on it. That is probably fine, because every build sets them again. The loop's `pageSource` is also assigned per row, as it was before; I'm not touching that here.

Separately, in the HTTP handler near the bottom, `onFailed` only logs. I'll make it call `callback.onFailed()` so the caller can stop waiting or show an error.

A test should run auto-read over several cached rows and then assert that `articleId` and `blogUid` still equal what they were before. It should also check that each row's content was written under that row's own `url` key. A forced request failure should show that the callback's failure method gets called.